Two drawing bugs in the waterfall grid cell need fixing. When the publisher line is split into a name and a time part, the time text starts at the wrong spot, overlapping the name or leaving a gap. The load-error image in the flow-tag area is also off-centre and wrongly sized when it has to shrink. Both should line up correctly inside the cell.

For the publisher line, the first segment is drawn as the `title` string using `mPublishNamePaint`, but the offset for the second segment is measured from `subFobPrice[0]` with `mDescPaint`. The paint and the string are both wrong, since `title` may be ellipsized. `canvas.translate` is also passed the running `translateX`, and translate is relative, so any earlier offset gets counted twice. I will measure the drawn `title` with `mPublishNamePaint` and translate by that width alone. `translateX` still accumulates it, because the `maxWidth` clamp (at least 30) for ellipsizing `subFobPrice[1]` depends on the total offset used so far.

For the error bitmap, the translate uses `mCellPadding.top` for x and `.left` for y, so I swap them back. `rate` is 1 when no scaling is needed, and otherwise it is probably the ratio of bitmap size to available size, so to fit the image the canvas should scale by `1f / rate`. I should check how `rate`, `width` and `height` are computed to confirm that the centring and scaling agree. A test should check that the second segment starts right after the first segment's rendered width, and that an oversized error bitmap stays centred within `mFlowTagHeight`.